Other mods cannot currently decide for themselves whether one entity's fire counts as friendly fire against another. Friendly fire is decided only by faction tags, with players always counted as PMC allies, so an addon with its own teams or allegiances cannot make a given shooter's bullets count as friendly. We want a registered override, reachable through the faction relations API, to answer the friendly-fire question before the faction rules. When it answers "friendly", that shooter's impacts near idle units should suppress no one, be heard by no one and draw no one's target, while other shooters behave as before.

Today `UnitFactionTags.isFriendlyFire` returns false when either entity is null or when they are the same entity. Otherwise it checks whether the two share a tagged faction and then applies the config, with players always treated as PMC allies. Nothing outside the mod can take part in that decision. The natural place for an override is right after the self and null guard and before `isSameTaggedFaction`. The faction API's `SemFactionRelations.resolveFriendlyFire` returns a `TriState`. `DEFAULT` falls through to the existing rules, and `TRUE` or `FALSE` is returned directly. The self-hit rule stays first, so no override can make hitting yourself count as friendly fire.

I use a tri-state rather than a boolean hook because most registered overrides will only care about a few pairs. They need a way to say "no opinion" so the tag rules still apply to everything else. Overriding the config or the tag lookups would not let an addon express relations between individual entities, such as a particular player.

The behaviour I want to pin down is downstream of `isFriendlyFire`. The bullet impact path probably asks it before suppressing units, logging gunfire as heard, or handing units the shooter as a target. That still needs a look. I extend the existing `sound_awareness_idle` test instead of writing a new scenario. It already places four idle US units in a walled room and has a player shoot the wall beside them. A second player, "ally", joins one block from the gunner. I register an override that answers `TRUE` when the attacker is that ally and `DEFAULT` otherwise, so the gunner's later shot is unaffected and still has to produce all of its original effects.

The ally fires first, with the same weapon and angles as the gunner. The suppression impact amount is already raised to 1.0, so a hit that is not filtered would clearly show in the log. After two ticks I assert that no `SUPPRESSION_APPLIED` or `GUNFIRE_HEARD` line carries the ally's UUID as its source. I also widen the `UnitTargetEvent.Post` listener so it records idle units taking either the gunner or the ally, and assert the list is still empty before the gunner shoots. That makes the emptiness check mean something: a unit targeting the ally would be caught rather than silently ignored. The final set comparison against all four idle units is unaffected, because only the gunner's shot should fill the list.

Checking both log types in one call needs a change to the `logged` helper. It currently tests `startsWith` against one literal type. I make it match the whole line against a regex whose type slot is a group, so "SUPPRESSION_APPLIED|GUNFIRE_HEARD" acts as an alternation. The trailing `.*` keeps the remainder of the line free. Existing callers pass plain type names with no regex metacharacters, so they should behave the same. The message argument is still compiled as a pattern against the line with the escaped equals sign replaced.

Cleanup also has to cover the new player. The finally block now leaves "ally" alongside "gunner" and stops the scenario, and it still restores the suppression amount. The ally's position is deliberately next to the gunner's. A failure would then come from the override rather than from a different line of fire.